The shared brake-protocol PDF should be named after the protocol's own BP- number, not given a generic "protokol-brzdeni-" prefix. That way the file a user sends or saves identifies the calculation it belongs to. The fleet UI test must expect that name.

The fleet test opens a brake calculation, checks that a "BP-" label exists, scrolls to "PDF protokol" and captures the shared file through sharedFleetOrTicketPdf. Today it matches on the "protokol-brzdeni-" prefix. BrakeProtocolShare is moving off its local saveProtocolPdf helper onto a common downloader, PdfDownloadCoroutine, run under Dispatchers.IO. That downloader probably names files after the document's own identifier, so the shared file will start with "BP-". The old prefix would no longer match and the test would fail even though sharing works.

I am only changing the filename prefix the test waits for. I could loosen the match to any PDF, but then the test would stop pinning the name users actually see. The content assertions stay as they are: the "Protokol brzdeni BP-" heading, the required 42 % and actual 56 % braking percentages, and the final ready-to-share message. I should still check how sharedFleetOrTicketPdf matches the prefix, and confirm the downloader really writes a BP- name.